When a user taps a Cauly banner served through the mediation layer, the Cauly landing screen opens, but the mediation side never records a click for that banner. The result is missing click counts and click callbacks for Cauly, even though other networks report them. A tap that opens the landing screen should count as the banner's click and reach listeners like any other network's banner click. The adapter test should cover this.

In CaulyBannerAd, the listener's onShowLandingScreen only logs, and onCloseLandingScreen probably does nothing useful either, so a Cauly banner tap never leads to notifyAdClicked. Cauly's listener, as the adapter uses it, seems to have no separate click callback. The landing screen opens because of a tap, so that event is the natural point to report the click. I'll call notifyAdClicked there. Using onCloseLandingScreen instead would delay the report, and it would also miss cases where the close never comes. One thing still needs a look: whether the landing screen can open more than once per tap, or without a tap at all. That would over-count clicks. As far as I can tell it only opens on a tap.

The test in CaulyAdapterTest already digs out the CaulyAdView inside the container's BaseAdView. I'll collect the adapter messages for that BaseAdView through AdapterTestSupport.adapterMessages. Then I'll performClick on the SDK view and idle the main Looper so posted messages are delivered. The assertion is that the message list equals exactly one Constants.BANNER_CLICKED. An exact match catches both a missing report and duplicates. This needs the Looper, BaseAdView, Constants and List imports. The test relies on the Cauly test double turning performClick into onShowLandingScreen, which I should confirm.